Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (ListView), (DrawerLayout), (NavigationView) and (AdView). Newer SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the onCreate setup code. We want those casts gone across the app, including IPLScheduleActivity and the other activities and adapters. Behaviour must not change: the same views, toolbar, drawer toggle, navigation view and banner ad should be wired up exactly as they are today.

In IPLScheduleActivity, onCreate looks up several views with explicit casts. It looks up the toolbar twice, once as toolbar and once as toolbar1, and setSupportActionBar is called with each. It also looks up lvIplSchedule, drawer_layout, navigation_view and, when AppStatus reports the device online, adView. The AsyncTask's onPostExecute looks up adView again if mAdView is still null, then calls loadAd. Since findViewById is declared generic, with the return type inferred from the target, every one of these casts is dead weight. The cause is purely stylistic, and the fix is to drop the casts wherever the target type is already fixed by a declaration or field.

I am only removing casts here. I am deliberately leaving the duplicate toolbar lookup, the deprecated setDrawerListener call, and the null-then-loadAd path untouched. Folding those into this cleanup would mix behavioural edits into what should be a mechanical change. For every assignment to a declared local or field, inference yields the same type the cast did, so the compiled calls are equivalent.

The one spot that needs care is elsewhere. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) passes the result straight into a method parameter. There, inference takes the parameter type instead of the removed (Toolbar) cast, which probably still resolves to Toolbar, but I should double-check it compiles. The other activities and adapters get the same treatment, and the item adapters' view.findViewById calls on LinearLayout and similar views drop their casts too. No new tests are really warranted. The check is that the project builds cleanly and each screen still shows its toolbar, its drawer toggle, its navigation menu and the banner ad as before.